A process tree element can be built from just a summary and a process type, which silently leaves it with no input or output parameters. Every process element should be created together with its parameter list, so callers cannot end up with a parameter-less process by accident.

TWTreeProcessElement has two constructors. The two-argument one takes a summary and processType and leaves inputParameters and outputParameters empty. The three-argument one delegates to it and then fills both lists by walking the TWProcessParameter list. That means an element can be made that looks complete but carries no parameters. I want a single constructor that always takes the parameters.

I'll drop the two-argument form and move its body, the super(summary) call and the processType assignment, into the three-argument constructor ahead of the loop. That's simpler than keeping a second overload that only forwards work. Any caller still using the two-argument form will stop compiling, so those call sites need a look; a caller with no parameters should pass an empty list. A null list would throw in the for loop, and that is probably acceptable. A test should check that an element built with a mixed parameter list ends up with the matching input and output entries, and that an empty list gives empty lists.